The UI tests wait on asynchronous work with a polling helper, `until`, that lives in the fragments test package. Tests outside that package, such as the group chat page tests and the QR/settings tests, reach into it just to wait for a condition. Other shared test helpers like `seeText` and `tap` already live in the `ui` package. I want one polling wait that every UI test imports from that shared `ui` package under a single name, so that waiting on state looks the same across suites and a fragment-specific package is no longer a dependency of unrelated tests.

Right now every one of these tests waits the same way. It calls `host.until(description) { condition }` and repeats the check until it holds or the description is reported. The group chat page test uses it for the room appearing in `FriendDao`, the notice text, mute and unmute banners, and the removed-member status. The group settings test and the add-friend test wait on member grids and server state. The settings QR test waits on the QR drawable and on server-side flags. `until` comes from `com.weltario.sxchatapp.ui.fragments`, next to fragment-specific helpers like `newRoom`, `tapRow` and `windowView`. The more generic helpers, `seeText` and `tap`, sit one level up in `com.weltario.sxchatapp.ui`.

The real problem is placement and naming. Waiting is not tied to fragments. Putting it in the shared `ui` package as `await` matches where the other general helpers live. It also gives a name that reads naturally at call sites: "await the new notice". I could leave `until` where it is and add an alias, but two names for one thing would drift, so I'd rather move it and update every caller in the same pass. It keeps the same receiver (the test host) and the same description-plus-predicate shape, so each call site changes only in its name and import.

The edge cases are in the imports. In this file I replace the fragments `until` import with `com.weltario.sxchatapp.ui.await`. Tests already in the `ui` package, or ones that already import siblings from there, may need no new import at all. The add-friend test seems to only drop its old import, which suggests it sits where `await` resolves without one; that still needs a quick check. The settings QR test never imported `until` explicitly, so it probably resolved through its own package, and it now gains the `ui.await` import. The remaining suites that are not shown still need a look. Any leftover `until` reference would fail to compile once the old definition goes, which at least makes stragglers obvious.

Behaviour must not change. Every wait should keep the same description and predicate, including the two-step mute test that waits for the ban and then for it to lift after `talkTime` passes. The existing suites are the test: if they all pass with `await` and no `until` remains, the move is right. The description should still show up in a timeout failure, as it does today.